When the ad status screen is opened for a specific status such as pending, rejected or sold/expired, it still shows the generic ads title and the "no live ads" message, and it loads live ads instead of the requested list. Users who tap through to a particular status land on the wrong data. The screen should open on the requested status, with the matching title, empty-state message and ads. Quickly switching between statuses should not let an older, slower response overwrite the list the user is now looking at. The error text should also show reliably whenever loading starts.

In the view setup, the `STATUS_CODE` argument is read and a `when` picks the empty-state text for "pending", "rejected" or "sold_expired". Right after that, the code sets `tvScreenTitle` to the generic ads title and `tvNoad` to the "no live ad" string, which wipes out whatever the branch chose. It then calls `getStatusData(statusString[0])`, so the live list always loads. The argument has no visible effect. I'll set the defaults first and let each branch override them. Each branch will set the empty-state text, the status-specific title (`ads_title_pending`, `ads_rejected`, `ads_diabled_expired`) and `currentPage`. The fetch then uses `statusString[currentPage]`. The indices I use are 1 for pending, 2 for sold_expired and 3 for rejected. These follow the `tabString` order: Live, Pending, Disabled/Expired, Rejected. I still need to check that `statusString` has that same order, and that the tab selection or filter UI reads `currentPage`, so the highlighted tab matches the list.

Each tab switch adds a fresh, uncached Volley request. Nothing stops an earlier request from finishing last and filling the list with the wrong status. The code already has a `Request` object to work with, so I'll keep the in-flight one in a nullable `pendingRequest` field. Before queuing a new one, I cancel the old one. Volley doesn't deliver responses for cancelled requests, so this is simpler than tagging each response with its status and checking it on arrival. It would probably also make sense to cancel this request when the view is destroyed, but that's a separate step.

In `showLoader(true)`, `llError` gets hidden but `tvError` is never reset. If some other path hid `tvError` on its own, the next error would appear without its message. I'll make `tvError` visible there; I should check where it gets hidden. For testing, I want to create the fragment with each status code and check the title, the empty text and the status it requests. I also want to check that a stale response from a superseded request never changes the list.